The activity that lists my appointments carries some needless clutter. The handler field names its type by the full package path even though the class is nested in the same activity. The list adapter casts items that are already of the right type. One view-creation method stores its result in a temporary variable only to return it. The row-binding code also makes a call whose result is thrown away. I want this tidied so that behaviour stays exactly the same but the code is easier to read and produces fewer lint warnings.

Right now the handler field is declared as com.example.qianbitou.MyAptZlv_Activity.My_APT_Handler. That type is nested in this activity, so the short name My_APT_Handler resolves to the same class. In getView, mData.get(position) and getItem(position) are each cast to CarSourceInfos. The casts only compile to no-ops if mData is a typed list of CarSourceInfos and getItem is declared to return CarSourceInfos. I should confirm both before I drop the casts, because otherwise the result would be a compile error. generateView inflates item_zlistview_myapt into a local v and returns it, so returning the inflate call directly is equivalent. In the binding method, infos.getCid() is called on its own line and the value is discarded.

I am keeping these as local cleanups rather than restructuring the adapters. The one thing to check before deleting the getCid call is that the getter has no side effects. If it is a plain accessor on CarSourceInfos, removing it changes nothing. Nothing else in the file should need to change. No new behaviour needs a test, but a quick check of the appointment list is still worth doing: rows inflate with the same layouts, and title, price, year, mileage and month text stay the same. That would confirm the cleanup has no visible effect.